The live events UI state exposes field names like eventDays, dateFilterState, firstEventDay/lastEventDay, selectableMonths, targetDayIndex and dateSelectionVersion. These are inconsistent and don't say what the UI does with them. Rename the state fields so the screen reads them clearly, with no change in behaviour.

EpgLiveEventsViewModel builds an EpgLiveEventsUiState from the event days, the selected date and a version counter. Today the state carries eventDays, a dateFilterState holding firstEventDay, lastEventDay, selectableMonths and monthLabel, plus targetDayIndex and dateSelectionVersion. The names mix domain terms with UI intent. targetDayIndex really means "scroll the list to this day", and dateSelectionVersion exists only to retrigger that scroll. So scrollToDayIndex and scrollToDayVersion describe them better. minDate, maxDate and availableMonths match how a date picker consumes the bounds, and days and dateFilter drop the redundant prefixes and suffixes.

This is a pure rename. The values computed here stay as they are: indexForDateOrNext, the monthLabel derived from the initial visible month, and selectedDateMillis. The local variables can keep their names. The data classes EpgLiveEventsUiState and EpgLiveEventsDateFilterState need their properties renamed, and every composable, preview and test that reads them needs updating too. Those consumers probably live in the screen file. Existing tests should still pass after the field references are updated. They should pin down that scrollToDayIndex points to the selected day or the next day, and that the version changes each time a date is selected.